Every network call in the event search screen, and in several fragments, builds a brand-new Volley request queue. Each new queue brings its own worker threads and its own disk cache, and nothing ever stops it. Repeated searches therefore pile up idle queues and threads. All of these calls should share the single app-wide request queue. Their behaviour must stay the same, including dropping the cached entry for each URL.

In EventSearch, two methods each build a StringRequest and then call Volley.newRequestQueue(getApplicationContext()). They add the request and remove the URL from that queue's cache. Every call starts a fresh dispatcher with its own network and cache threads plus a disk cache. Nothing calls stop() on these queues, so a user who searches again and again leaves queues behind. The app already has a MyApplication class with getInstance().getmRequestQueue(). I take that to be the one shared queue, though I should check that it is created lazily and tied to the application context. Using that queue is simpler than adding stop() calls after each request. It also keeps the surrounding logic the same.

The call to getCache().remove(url) still works on the shared queue, because its cache is a real cache and not a throwaway one. Removing the entry right after queuing keeps repeat searches off the cache, as before. The comment by the second call should now say the app's single queue is used. The Volley import goes and the MyApplication import comes in. TopicJobFragment, EventExploreFragment, SocialCoachFragment, TopicCountFragment, EventInvitedFragment, TeamExploreFragment and probably others make the same swap. A test should confirm that repeated searches reuse one queue instance and that a repeated identical search still reaches the network.